The app crashes on startup on devices with no mobile data radio, such as Wi-Fi-only tablets, because no mobile network info exists there. It should start normally and judge connectivity from Wi-Fi alone, so these devices can reach the login page.

In onCreate I get the ConnectivityManager and call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() straight away. On hardware without a mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException before the Wi-Fi check or any content loading runs. The fix is to treat a missing mobile NetworkInfo as "not mobile": check for null first and only then call isConnectedOrConnecting, so isMobile becomes false. I keep it as one short-circuit expression rather than restructuring the connectivity logic, because the later code only reads isMobile and isWiFi. The Wi-Fi call has the same pattern and could probably return null on some devices too, but that case is outside this fix and needs a separate look.

The test helper that sets network state needs to accept a null state and register no NetworkInfo for that type. The offline-start test should begin with mobile absent and Wi-Fi connected, and assert that the login page loads. It should then set mobile to disconnected and Wi-Fi to disconnected, and check that the existing offline warning path still holds.